The shared XCP constants interface that public code implements exposes two block numbers, 49 and 59, used only to tell the wrapper's cache which block to expire. They are not XCP protocol constants and should not be public. Remove them without breaking the tests.

XCPConst_I currently ends with BLOCK_FIRST = 49 and BLOCK_LAST = 59 under a "blocks of expireBlock" comment. The tests only use BLOCK_FIRST because they implement the interface. XcpApiWrapperHidTest and XcpControlTest call shut.expireBlock(BLOCK_FIRST, 0, new byte[0]) to force fresh values before i_Get or i_IS. Every class that implements XCPConst_I inherits these names, so the wrapper's internal cache numbering leaks into the public constant set. Once I drop them from the interface, each reference fails to compile. The wrapper code that uses the bounds probably needs its own private copy, but I still need to check it.

In the tests I pass the literal 49 directly. A test-local constant would just bring back the same name one level down, and each call site only needs the first block. The range up to 59 is not used by these tests. The behaviour under test stays the same. After expiring block 49 with an empty payload, the mains-lost, unplugged and battery-test cases must still see the new state: the utility-fail alarm, on-battery, test in progress, and XCP_ERR_NO_ANSWER when the device is absent.